The view pager indicator shows no dots at all, because its inner layout is never part of the view. Even once it is visible, it always draws ten dots whatever the page count, and each call to setSizePosition stacks a fresh set of dots on top of the old ones. The indicator should show exactly one dot per page and stay correct across repeated updates.

The constructor inflates the indicator container with a null parent and keeps it in view, but never attaches it to the ViewPagerIndicator itself. Everything initView builds therefore lives in a detached layout and nothing is drawn. I will add the inflated view as a child right after inflating it. I am keeping the null-parent inflate plus an explicit addView rather than inflating with this as the root, so the existing view reference still points at the container and findViewById(R.id.viewPagerIndicator) keeps working unchanged.

initView has two more faults. It clears mList but leaves the old ImageViews inside the layout, so every rebuild appends another row. It also loops a fixed 10 times instead of using size, which is probably set in setSizePosition before initView runs (that ordering still needs a look). I will look up the layout first, remove each ImageView tracked in mList from it, then clear the list and create size dots. A test should call setSizePosition twice with different sizes and check that the child count equals the latest size. It should also cover a size of zero and confirm that the dot at currentPosition is marked.